The by-change ranking screen (RankByRocFragment) still depends on its own dedicated adapter and on older quote and adapter calls. The other ranking screens are moving to shared components, and the quote manager accessor and the stream's frequency parameter type have changed. This fragment has to be brought in line so it keeps compiling and keeps showing the ranking list. Paging, sorting and the no-permission tip for users without a quote permission above level 1 should all work as before. The market should reach the list adapter so rows can be shown per market.

RankByRocFragment builds a RankByRocAdapter from mActivity and keeps it in a private field that getAdapter() exposes. When it subscribes to the rank stream, it first resets the adapter with setNoPermission(false) and setExpanded(false). It then reads the quote permission for the market, and when that permission is at most 1 it forces it to 0 and calls setNoPermission(true). The stream comes from QuoteModelHelper.getInstance().beginWatchStream(..., rankFreq), goes through debounce, and each result page ends in setData(offset, total, items). Around it, the ranking code is moving to shared pieces, such as the renamed scroll callback onScrollToBottom and static StockDetailActivity launchers, so this fragment's calls no longer match what exists.

I want to move the fragment to the shared StockRankAdapter rather than keep patching RankByRocAdapter. That adapter takes the market in its constructor, which the old one did not, so I pass the fragment's market field. The permission handling collapses to a single setPermissionTipVisible call: false before the request, true when the permission is 1 or lower. Nothing replaces the old setExpanded(false) reset. I need to confirm that StockRankAdapter has no expanded state that would go stale across reloads. If it does, the collapse has to happen somewhere else. The page update becomes updateRankList(offset, total, items) with the same three arguments, so paging at pageSize 30 keeps its meaning, provided updateRankList treats offset the way setData did. That means replacing the list at 0 and merging at later offsets. I should check this.

On the stream side, the helper is now reached through QuoteModelHelper.getQuoteManager(), and beginWatchStream wants a Long frequency, so I convert rankFreq with toLong() instead of changing GlobalSettingManager's type. The mPermission mapping to 0 and the descending-to-flag mapping stay exactly as they are. getAdapter() has to return the new type, so callers of it, and any subclasses, since the class is open, need checking. After that, RankByRocAdapter may have no users left and could probably be deleted, but only once a search confirms nothing else references it.

Tests should cover a few things. A user with permission 1 or below should see the permission tip and request with permission 0. A user with higher permission should not see the tip. A reload after a permission change should clear the tip. Loading the second page at offset 30 should append rows rather than replace them. Finally, the adapter should receive the fragment's market.